The constant that identifies the max-speed upgrade slot has a typo: it is spelled ITEM_MAXAPEED. It shows up wherever upgrades are set up or read. The misspelling makes the code harder to search and read, and it invites mistakes whenever someone types the name. The constant should be correctly spelled everywhere it is used. Its value, and the game's behavior, must stay exactly the same.

The shared upgrade constants interface defines ITEM_MAXAPEED = 2. That value indexes the max-speed entry in the ItemConfig array. UpgradeConfig uses the name in two places. One reads the character's level to call param.setMaxSpeed. The other is in createConfigs, where the "Max Speed" ItemConfig is built with INIT_MAX_SPEED and SHELL_FUN and given coin type 1. GameDatas also uses it, for each character's max level and for the starting levels of several characters. Nothing is broken at runtime. The only problem is the misspelled name, which is easy to mistype or fail to find when searching for "MAXSPEED".

I'll rename it to ITEM_MAXSPEED in the interface and keep the value 2, so array indices and any stored level data still line up. I'll rename outright rather than keep the old name as a deprecated alias. An alias would leave two names for one slot, and all the call sites I know of can be updated together: the interface, UpgradeConfig, and GameDatas. I still need a project-wide search for any remaining ITEM_MAXAPEED references, since the compiler will flag any I miss. This is a pure rename, so behavior shouldn't change. A test could check that the max-speed config sits at index 2 with the "Max Speed" text and coin type 1, and that a character's max-speed level still feeds into setMaxSpeed.